In BoardInputActivity, the log tag still reads "FairInput". That makes its log lines hard to find and easy to mistake for another screen's. The local variable holding MainActivity is named "saf", which tells a reader nothing. Both names should say what they are, without changing behaviour.

BoardInputActivity logs under the TAG constant "FairInput", which does not match the class name. Anyone filtering logcat for board input either misses these lines or confuses them with some other screen. When the user submits a post, the activity casts MainActivity.mContext into a local called "saf" and calls sendMessageToServer("board-input", sendMsg) on it. The name is unclear and gives no hint that it is the main activity. I am changing the TAG to "BoardInput" and renaming the local to mainApp. This is a pure rename. The message format, the command string, the toast and finish() all stay exactly as they are.

BoardListActivity has the same "saf" pattern, so I am renaming it to mainApp there too. Its click listener uses "saf1", which I am inlining as a direct cast-and-call, keeping the two files consistent. I am not adding tests, since behaviour does not change. The only observable difference is the new log tag, so any logcat filters set up for "FairInput" will need updating.